The code calls null-parameter and equality checks through a local `checks.ParamChecks` class instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That class also doubles as an event posted on dismissal. Use the standard runtime helper everywhere so behaviour is consistent and the ad hoc class can go.

WifiShareToggleListener imports `checks.ParamChecks` and calls `checkNotNullParameter(connectorInternal, "this$0")` before reading the tag. That helper matches Kotlin's `Intrinsics`, which is already on the classpath. Keeping a parallel copy means two implementations of the same checks. It also gets misused in other places: LoadingDismissListener posts `new ParamChecks()` as an EventBus event, and TikTokCleanActivity calls a differently named `checkParam`. In this file the fix is just the import and the single call. I keep the same argument and label, so a null connector still fails before the tag is read.

The same swap is needed across the other listeners, CleanActionBridge, DeviceItem and WiFiScanInfo, where `areEqual` also moves to `Intrinsics.areEqual`. I map `checkParam` to `checkNotNullParameter`. The dismissal post needs a real event type in place of `ParamChecks`, and any subscribers that listened for `ParamChecks` probably need updating to match. A test should pin down that a null connector still throws at that check. It should also check that DeviceItem equality with null `mac` values behaves as before.